There is no lasting way to mark that the stored user has to be cleared later. If the app stops before it acts on that, the old user stays signed in on the next start. This matters for account changes that cannot be applied right away. The mark should persist and disappear once the user is cleared.

Right now clearUser sets the in-memory user to null and removes userKey from preferences, so getUser then returns a fresh User. Nothing records "this user must go" across restarts, so any decision made now and meant to be carried out later is lost. I'll add a boolean key next to the user in the same preferences, read it with a default of false, and write it through preferences.putBoolean. That call now commits synchronously and returns whether it succeeded, so the mark should be on disk at once. The getter and setter get names that callers will use.

I'm keeping the flag here and not in the separate app_prefs file, because that file leaves the user to these settings. Having clearUser remove the flag together with userKey means a cleared user cannot leave a stale mark that would clear the next login. Callers that set the flag and check it at startup probably still need to be wired up and need a look. A test should check four things: the flag is false by default, setting it true reads back true, it is still true after the settings are reloaded, and clearUser brings it back to false.